AdLoader2 is hard to read because two of its names say nothing about what they hold. The constructor's request config is called `request2`, and the per-slot controller looked up from `loadedAds` in `loadAdUnit` (and in the preload callback loop) is called `bidInfo2`. That is misleading because the value is an `AdController`, not bid info. Please rename them so each name says what the value is. Behaviour must not change, including the value passed to the `AdPreloader` superclass. This matters because the loader is under active maintenance, and the confusing names invite mistakes when people touch the bidding and caching paths.

AdLoader2 takes an `AdRequestConfig` as a private constructor property named `request2` and forwards it to `AdPreloader`. Nearly every method reads it: `destroy`, `render`, `loadAds`, `loadAdUnit`, `loadNextAd`, `cacheAndLoad`, `logAdState`, and the inner delegate's `onClosed` and `onLoadFailed`. The trailing "2" carries no meaning. A reader could take it for a second request, as if there were a first one somewhere. In `loadAdUnit`, the value fetched from `loadedAds[cacheKey]` is called `bidInfo2`, yet it is typed and built as `AdController(request2, s, handler)`. There is a real `BidInfo` type in `render`, so the name actively points the wrong way. The preload `onResult` callback repeats that name for the lambda parameter in `it.forEach { (responseId, bidInfo2) -> ... }`.

The fix is purely a rename. `request2` becomes `adRequest`, which matches the `AdRequestConfig` type and the domain. `bidInfo2` becomes `controller` in both places it appears. I considered `adConfig` or `config`, but `adRequest` reads better next to calls like `adRequest.getAdUnitId()` and `adRequest.isRewarded()`. I also thought about reusing the `bid` name that `loadNextAd` already uses for the same kind of value. I'd rather not spread "bid" further, since the value is not a bid, so `controller` it is. I'm leaving `bid` in `loadNextAd` and `cacheAndLoad` alone for now to keep the change small. That is an obvious follow-up.

Because `request2` is a constructor `private val`, renaming it also changes the name of the property. I need to check whether `AdPreloader` or anything else refers to `request2` by name. As a private member it shouldn't be visible outside AdLoader2. However, the inner delegate class reads it as an outer property in `onClosed` and `onLoadFailed`, so those references must move too. The inner class also has its own parameter `dr: AdRequestConfig`, and it stays distinct. I must not accidentally merge `dr` into `adRequest`: `onClosed` reads `AdRequestLimiter.markLoadTime(dr.getAdUnitId())` but `adRequest.getListener()`, and that split has to survive exactly. The superclass call `AdPreloader(adRequest, adManager, adLoader)` passes the same object as before.

The main edge case is shadowing. In `loadAdUnit` the new local `controller` is a `var` that is null-checked and then reassigned. Smart-casting after the `if (controller == null)` block has to keep working for `controller.setContainer`, `controller.loadCallback` and `controller.resultCode`. It should, because the variable stays local and is not captured in a lambda before that point. Inside the `container?.let { ... }` block, `it` refers to the container, so there's no clash. In the `forEach` destructuring, `controller` is a fresh lambda parameter inside `onResult`. It sits inside a `bid.loadAd(...)` callback within `cacheAndLoad`, where no outer `controller` exists, so there's no shadow warning. I'll confirm nothing else in the file declares a local named `adRequest` that would now shadow the property. If one did, every unqualified use would quietly switch targets.

The `StringFog.decrypt` calls and their arguments stay exactly as they are. Only the identifier that gets concatenated with them changes, so log output is unchanged.

For verification, the file must compile cleanly, and behaviour should be identical. A test could build an AdLoader2 with a stub `AdRequestConfig` and check two things. First, `render` with no cached winner calls `onShowFailed` with that same config instance. Second, `loadAdUnit` called twice with the same slot reuses one `AdController` from `loadedAds`, not a new one each time. That would pin down both renamed paths.